When a flexible in-app update finishes downloading in the background, the Dart side on the "overlink/update" channel never hears about it. It only learns "downloaded" when it happens to run a check. The app should push the downloaded event as soon as the download completes, so the UI can offer to install.

Today AppUpdateHolder only keeps a reference set at construction and does nothing else. The "downloaded" message reaches Dart only through AppUpdateResultHandler, when a check result reports install status 11. MainActivity.onDestroy already unregisters a holder from the e_2 update manager. Nothing registers one, though, and the update channel is not wired up during setup. So progress from a running download goes nowhere. I will make the holder an InstallStateListener and keep the DispatchContext in it, the same type the result handler and MainActivity now use. On status 11 it calls a("downloaded", null, null) on the context's r_2 channel, the same call and payload the result handler uses, so Dart sees one event shape. Every other status is ignored.

MainActivity has to build the r_2 "overlink/update" channel, the e_2 manager and the context. It also has to store the holder on context.holder, because onDestroy casts it and a null holder throws there. Then it registers the listener and attaches ChannelHandler 8. A test should check three things. Status 11 sends exactly one "downloaded" call. Other statuses send nothing. After onDestroy unregisters the holder, later state updates send nothing.